When a user edits a playlist, whether new or existing, the EDITED_MYPLAYLIST analytics event records the public/private label from the setting flag instead of the playlist's actual visibility. Dashboards therefore misreport how many edited playlists are public. The visibility value should reflect whether the playlist is public, independent of the setting state.

Right now logEditedNewPlaylist takes isPublic and isSettingOn, returns early if either is null, then builds the event. Both the visibility label ("公開"/"非公開") and the settingState label ("設定あり"/"設定なし") are computed from isSettingOn. So isPublic only decides whether the event is sent at all. The existing-playlist variant, which also adds the playlistId, has the same copy-paste error on its visibility line. The comments even describe this behaviour as if it were intended, so they have to be rewritten along with the code. Otherwise they would contradict the fix.

The fix is to derive visibility from isPublic in both functions and leave settingState on isSettingOn. The null guards already smart-cast isPublic to a non-null Boolean in the new-playlist function, so no extra handling is needed there. The existing variant probably has a matching guard that still needs a look. A test should cover each combination of the two flags for both functions. Public with the setting off should give "公開" with "設定なし", and private with the setting on should give "非公開" with "設定あり". It should also confirm that nothing is logged when either flag is null.